When resolving a redirect, the HTTP connection is only closed on the normal path. If an IOException is thrown partway through, the connection is never disconnected. Repeated failures can then leak connections. The connection should be released on every path, and the returned URL should stay the same as today.

Right now `resolveRedirect` declares the `HttpURLConnection` inside the try block. It calls `disconnect()` only after it reads the header and assigns `redirectUrl`. If setting the request property, connecting, or reading the header throws an IOException, control goes straight to the catch. That handler prints the stack trace and skips the disconnect, so the connection stays open. The fix is to hoist `conn` out of the try as a nullable var and disconnect it in a `finally`. That covers the success path, the exception path, and any unexpected unchecked exception.

I use a null-safe call because `openConnection()` itself, or the cast, can fail before `conn` is assigned. I'm keeping the try/catch/finally form rather than switching to `use`, because `HttpURLConnection` isn't Closeable. The return behaviour stays the same: the input URL is returned when an IOException occurs or the header is missing. A test should check that the fallback value is unchanged and that `disconnect` runs even when the connection throws.